The address list adapter does not line up with the list library and the layout it uses. Its view-holder hook is an override named `R`, which is unclear and does not match the library's creation callback. It also refers to a text view called `textView5`. Each row view needs a data binding attached when its holder is created, so that `convert` can fill it. Default addresses should still show their styled "默认" prefix.

Today `MyAddressAdapter` overrides a method called `R`. In it, it binds the item view with `DataBindingUtil.bind` and then calls `super.R`. `convert` then fetches the binding and sets the address on it. It writes the label into `bindings.textView5`. If `R` does not match the library's holder-creation callback, no binding gets attached, and per the doc comment the rows show no content. So I will override `onItemViewHolderCreated` from `BaseQuickAdapter` instead, the way `CouponAdapter` is being moved over. I keep the bind-before-super order this adapter already uses. I set the item through `setAddress(item)`. That is the binding's setter for the address variable, so it behaves like the old property assignment. I write the label to `labelView`. The layout's text view probably has to carry that id, and the generated binding has to match, so the item layout still needs a look.

Both branches keep assigning the text, so a recycled row never keeps the default-row prefix. A test should check three things. A row with `defaultAddress == 1` gets the styled span over 0..2. Any other value gets plain "address addtional" text. A recycled view switches cleanly between the two.